A chat view that shows the room's earlier messages and then follows new ones can end up with a gap or a duplicate at the point where it switches from the kept history to the live feed. Each listener also gets its own copy of a message rather than the one the history holds. Reading the history and then following new messages should give every message exactly once, in order, as the same objects.

Today `getObservableOfReceiveMessage()` builds a fresh chain on every call: it maps the room server's "message_send" signal through gson into a new `LPMessageModel`. The constructor subscribes to one such chain to fill `messages`, and every outside caller gets an unrelated one. So the list and a caller's stream parse separately, produce different objects for one signal, and nothing orders the add to the list against delivery to the caller. Someone who snapshots `messages` and then subscribes has no guarantee that the two meet with nothing missed or repeated between them.

I'll parse once in the constructor, add to `messages`, and then forward the same object through a `PublishSubject` that `getObservableOfReceiveMessage()` returns. Adding first and emitting second means a message is already in the list before any listener sees it. A snapshot followed by a subscribe on the same thread then misses nothing. I'll note on the field that delivery is on the main thread; that still needs a check against the room server. Sharing the upstream with `share()` would give one parse, but it wouldn't order the list update before the listeners. A `PublishSubject` doesn't replay, which suits this because the list already holds the history. The cast to `IMessageModel` in the map is there so the types line up. Revoked messages still come through the stream; only the list drops them. A test should take a snapshot, subscribe, push a signal, and check three things: the message arrives exactly once, it is the same instance as the one in `messages`, and the list already contains it when it is emitted.